Several job tests reach a home-menu entry in the same hand-written way: open the app on the home tab, then press the entry by id. The coupon tests even carry a private helper for just one entry. This repeated set-up clutters every test and has to be kept in step in many places whenever the way into the home menu changes. The aim is one shared way for any test to open the home tab and press a given entry. The tests should keep checking exactly what they check today.

In CouponJobsTest the exchange-code tests go through a private `exchangeDialog()` that calls `openTab(0)`, presses `R.id.image_home6` and returns the main activity. The two share tests write the same three steps inline for `R.id.image_home7` and then take `next(main)`. The sign-in and invite tests repeat the pattern for `image_home8` and `image_home5`. So the private helper solves the problem for one entry in one class, and every other home entry copies the steps.

Instead of widening the private helper, I'm moving the step into `AppTestSupport` as a static `pressOnHome(int entry)`. It calls `openTab(0)`, presses the view with that id and returns the main activity. Returning main keeps both uses easy. The exchange tests keep a `main` variable because they check toasts on it. The share tests can nest the call inside `next(...)`. Once that exists, `exchangeDialog()` goes away and its two callers use `pressOnHome(R.id.image_home6)`. Its body did exactly the same thing, so their behaviour does not change. I'll also split the tab tap in `openTab` out into `tapTab` so other helpers can reuse it. `openTab` keeps its `pass(500)` afterwards.

The one thing to watch is timing. `pressOnHome` adds no extra wait after `press`, matching what the inline code did, so assertions that run straight after the press see the same state. The sign-in and invite test classes switch to the same helper. Nothing new needs testing. The existing tests, such as the "请输入兑换码" toast and "微信未安装" with the coupon count still at 2, should keep passing unchanged. That confirms the refactor kept their behaviour.